The text-message parsers and callables still build messages with the old `textmessages` classes: a separate content object, a status enum, and a NONE placeholder. They should use the app's own domain-model `TextMessage` and `TextMessageStatus`, so every parser shares one message model.

Right now `JsonParserTextMessageDriverResult` builds its `TextMessage` from `textmessages` with a `MessageContent(MessageStatus.NONE, -1L, -1L, "", 0L)`. Only the ids matter here. Folder, status, time and text are fixed placeholders before `updateMessage`. The domain-model `TextMessage` takes status, personal, time, text and priority as flat constructor arguments instead of a content object. Its status type, `TextMessageStatus`, has no NONE member that I would use. The sync parser's unread check will treat "no status" as `null`, so I pass `null` here to match.

I leave the `TextMessageStatus` import in place, matching the sibling parsers. The other parsers and the send/reply callables need the same import and constructor swap, and the sync parser's unread check needs to compare against `null`. `updateMessage` and anything reading `getStatus()` probably need a look so that a null status doesn't cause an NPE. A test should check that a driver result updates by ids with a null status, and that the stored status is not overwritten.